The order-details screen listens for a progress-spinner event type from its own ordering package, while other screens each listen for a different type. A spinner event posted on the bus may never reach this screen, so its spinner can fail to show or hide. It should react to the same shared spinner event as the other activities.

Right now PastOrderDetailsActivity subscribes, through its @b-annotated onProgressSpinnerEvent, to a ProgressSpinnerEvent type from lib.app.core.ordering.events and passes isShowing() to updateSpinnerVisibility. Sibling activities (SignInActivity, ProfileActivity, CafeLocatorActivity and others) import a ProgressSpinnerEvent from several different packages. A bus dispatches by parameter type, so an event posted as one of these classes never reaches handlers typed to another. I am moving every handler onto the one shared type in app.events2, here and in the other activities, rather than writing adapters that forward between the old types.

I keep the method name, the @b annotation and the call into updateSpinnerVisibility. The accessors differ between screens: this one and a couple of others call isShowing(), while most call isVisible() and one calls isWaiting(). The shared class's name, ItemCount, is unclear for a spinner event, and whether it exposes isShowing() still needs a look before this compiles. Publishers still posting the old types also need checking. A test should post the shared event with the spinner on and then off, and assert that the spinner here follows both.